The challenge answer video view no longer fits the helper code around it. The delayed-task helper, the custom answer interpolator and several accessors it relies on have been reworked or dropped: the sound pool and answer status singletons, the countdown progress bar, the selection view's score cache and touch area. The view needs to build against those current APIs and keep its behaviour. That means slide-in animations, the timeout sound, delayed answer reporting, the countdown, the disabled touch areas and the deferred show-until-data-ready logic. The answer flow is user-facing, so none of it may silently stop working.

Today the view leans on several helpers that are changing underneath it. Three kinds of delayed work go through DelayedExecutor: the timeout sound via schedule, the 800 ms answer reports after a correct or wrong answer via scheduleDelayed, and the top-activity check in onPause. Both slide animations use a custom AnswerInterpolator. SoundPoolManager and AnswerStatusHolder are reached through getInstance(). The countdown calls start on the progress bars. Resetting the question calls SelectionStrokeTextView2.clearCachedScore(), and getDisableTouchAreas reads a touchArea property off each selection view into a touchAreas list.

The cause is that those helpers now expose different surfaces. The neighbouring selection view offers getTouchArea() as a function and computes its values through DensityUtils. The base video view has moved to readable listener and player method names. So this file has to follow rather than keep references to names that are going away.

For delayed work I am moving every call site to MainThreadPoster.postToMainDelayed. Each of these callbacks touches views, feedback state or ActivityUtils.getTopActivity(), so posting to the main thread is what they need; the old executor probably ran them there too, but that is worth confirming. The delays stay as they are: animationDurationMs / 2 for the timeout sound and 800 for the reports. I considered keeping a thin wrapper named like the old executor. I decided against it, because that would hide which thread the work lands on. For the interpolator, I am switching to the platform DecelerateInterpolator rather than keeping a bespoke class. It gives an easing-out slide with no project code to maintain. The exact curve of the old interpolator may differ slightly, so the feel of the 500 ms slides needs a visual check.

The remaining renames are mechanical. SoundPoolManager and AnswerStatusHolder become the instance property. The progress bars call startLoop with countdownSeconds and 0. The score reset becomes resetCachedScore. The touch-area list becomes disableTouchAreas, filled from getTouchArea(), and that method exists on SelectionStrokeTextView2. I still need to confirm that selection1View and selection2View are that type, and where disableTouchAreas is declared. I am also renaming dataReady to videoDataReady so it reads clearly next to pendingShow and pendingActions. The logic stays the same: cleared before taking syncLock2 and loading, then set under syncLock2 after the pending actions run and the answer state resets. AnswerConfigManager keeps getInstance(), and the StringDecoder calls stay untouched.

One thing to look at: the base class now saves the video init bean inside its exam-setup routine. This view still calls saveVideoInit itself when new data arrives. That is probably harmless if the save is idempotent, but it needs a look.

A test should check a few things. The view builds. Both slide animations still run for 500 ms with a decelerating interpolator. Answering correctly or wrongly submits feedback with codes 3 and 4 and reports after the delay on the main thread. A timeout submits code 7. getDisableTouchAreas returns exactly two entries when both selection views exist. Finally, a show event that arrives before videoDataReady is set must be deferred rather than starting the countdown early.